The bank ledger report has two problems. First, the balance column ignores the opening cash. Each row's running balance is computed as if the account started at zero, so printed balances do not match the real account. Second, on desktop the generated PDF holds the original document followed by the footer-stamped copy, when it should hold only the stamped copy. Both should be fixed so the report is correct.

In the report loop, `perbalance` starts at 0. Each row's `balance` is `perbalance + deposit - withdraw`, and the deposit minus withdrawal is then added to `perbalance`. The opening cash shown in `lblOpeningCashVal` never enters that sum, so every balance is off by the opening amount. The fix is to seed `perbalance` from the label text when the loop starts. The code parses the label with `new ReturnValue().getValuInt(...)`. With an opening of 50, deposits of 100 and then 40, and a withdrawal of 30 on the second row, the balances should read 150 and 160 instead of 100 and 110. The helper's name suggests it returns an int, which would drop any decimal part of the opening cash, and I don't know how it treats an empty or non-numeric label. That still needs a look. `balance` itself stays as it is, and the comment explaining the rule needs updating.

In the desktop branch, `reportFooterPage` reads `outputStream.toByteArray()` and writes the stamped result back into the same `outputStream`. The stamped copy lands after the original bytes, so `openReport` opens a stream holding both. I'll copy the bytes into a local array, call `outputStream.reset()`, and then stamp into the emptied stream. A test should check that the report starts from the opening balance and that the desktop output holds a single stamped document.